Every server address in the app is a hard-coded literal. That covers the version-status check, IP-to-country lookup, social-login token endpoint, product and recommendation calls, home feed, and static pages. Because of this there is no way to run the app against a local or test server without editing source across many files. We want one runtime setting that redirects every host the app spells out to a chosen server. When the setting is unset, behaviour should be exactly as it is today.

In this file, `getVersionUpdate`, `getCountryFromIpUrl` and `callSocialLoginForUser` each build their URL from a full literal that joins scheme, host and path. The same pattern repeats in the products manager, the constants class, the home repository and the Vue setup, and probably in further files. So the host is baked into many call sites with no common point to override it. The remedy is a tiny utility that takes the host the code already names and returns either that host or, if the system property "evrelix.server" is set and non-empty, the property's value instead. I'd rather keep each call site's host visible in the code than collapse everything into one base URL. The hosts differ (shop, IP lookup, SSO, recommendation services), and with the property unset each must keep resolving to its own host.

The change is mechanical. At each site I split the literal into host and path, wrap the host part, and append the path unchanged. Query strings, the doubled slash in the version-status path, and the plain-HTTP scheme of the IP lookup stay exactly as written. In the constants class, the static finals are evaluated once at class load, so there the property must already be set before that class is touched. Per-call sites like `getVersionUpdate` read it on each call.

A test should pin down two things. With the property cleared, each builder returns today's URL byte for byte. With the property set to a local address, each builder yields that address followed by the original path, and an empty string behaves like unset.